The playlist page builds its vertical list padding through an opaque helper, PaddingKt.b. Its name says nothing about what it does, and the same operation goes by other names elsewhere in the codebase. Readers cannot tell what the padding call produces without chasing it down. The two playlist layouts, the weighted two-pane list and the width-capped single-column list, should build their padding through the same readable, shared foundation entry point the rest of the UI is moving to. The padding values must stay as they are.

Both layout branches build a PaddingValues with PaddingKt.b(0.0F, top, 7). The weighted-list branch passes 172 in tablet landscape and 128 otherwise. The single-column branch passes 176 and 128. The name b hides the intent, and other screens are being moved to ComposeFoundation entry points for the same padding operation, such as PaddingValuesVertical. So I want this file calling ComposeFoundation.PaddingValuesVertical with exactly the same three arguments. I am not inlining a raw PaddingValues constructor, because the trailing 7 looks like a defaults mask. Calling through the facade keeps whatever defaulting the original helper applies, and it matches what the sibling rank-sheet code is switching to. The isTabletLandscape checks on compactState and the numbers themselves stay untouched.

One thing still needs a look: that PaddingValuesVertical really forwards to the same underlying function with identical parameter order and default bits. If it does not, the top and bottom padding could swap or the defaults could shift. The PlaylistScreens call depends on the Kotlin file carrying that JVM name, which is being set alongside. A test or screenshot check should pin down that the list's top content padding stays 172 or 176 in tablet landscape and 128 otherwise, with no change to the other sides.